The rating bottom sheet dialog no longer builds against the current shared base and utility APIs. The dialog base class now asks for the layout through a getter instead of an overridable property, and the course-detail logger and the dp-to-pixel helper have been reworked as well. I want this dialog brought in line so the trade module compiles again. Deleting, reporting, close-on-outside-touch and the slide animation should all behave as before.

This dialog is a subclass of ImmersionDialogFragment. Today it supplies its layout by overriding a `layoutResId` val, and the base class now expects a `getLayoutResId()` function instead. The delete and report success paths call `CourseDetailLogger.instance.logCommentDelete/logCommentReport`, but the logger now appears to expose those methods directly on the object, so the `.instance` hop has to go. `createAnimator` builds a SlideMaskAnimator with `ResourceUtils.dp2px(120.5f)`, and that helper is now called `dpToPx`. Each of these breaks compilation rather than behaviour. I'm fixing each call site to match the new API rather than adding shims or aliases in the shared code. Shims would only keep the old names alive and spread the inconsistency.

The values stay the same. The layout is still `dialog_rating_bottom`. The logger still receives `commonExtras?.invoke() ?: hashMapOf()` and `currentRatingId.toString()`. The slide distance is still 120.5dp. `closeOnTouchOutside` stays a `true` var. I still need to check that `dpToPx` rounds the same way `dp2px` did, and that the logger methods keep their parameter order. Other subclasses of ImmersionDialogFragment and other callers of the logger and the dp helper probably need the same edits. A test should open the dialog and confirm that the layout inflates and that a delete or report fires the matching logger event with the rating id.